Three things in the game screen are broken. Opening the pause menu shows no entry labels and no cursor. A round does not draw or move through its stages: the ready screen, play, time out, and the pages after it (the item page, the win/lose page, the score breakdown and the skills list). The parts of multi-part sprites are placed at the wrong offsets, so bodies come apart on screen. Please make the pause menu draw with its cursor on the current entry, make rounds run and display start to finish, and put each sprite part where its offset data says.

The main paint switch has a case for state 18 but none for 17, which is the pause menu. So nothing is painted there: no labels from bg[0] and no cursor. Other menus in this canvas use ac() to clear, a(image, x, y, anchor) to draw, and t(y) to place the cursor. I'll follow that pattern: the labels at 120, 62 with anchor 17, and the cursor at 62 + 30 * z_2, where z_2 is the selected entry. A test should check that moving z_2 moves the cursor in steps of 30 and that the labels stay put.

Rounds also need a routine that draws by j_3 and moves it to the next state. In state 0, the ready screen shows aF[0], or aF[1] once at passes 1. It paints E(), the clip reset, T(), U(), Y() and X() under the image. Once a_3(3) fires, it starts drawing the play frame through I(). I'm reading a_3(n) as a timer check on slot n. That is probably right, but I still need to confirm it against its definition. In state 1, I() draws play. When a_3(90) fires, j_3 moves to 2 through a((byte) 2), except in skill practice (g_7 == 2), which has no time limit. State 2 keeps drawing the time-out film. When time_out_film_flag reaches 5 and a_3(93) fires, it calls f() and B() once to close the phase's rows and keep the score. It then resets a_2 and goes to state 6. Running this hand-off once per transition is what stops the score being added twice.

The result pages use ac(), the header image, the c_2 font in 0xf8f8ff, and drawNextPage(). State 4 lists up to three items from d_4 and skips -1 slots. Each row takes its name from ar_2, as_2 or at_2 by row, and its two images from bq and br at d_4[i] + 4 * i. State 5 shows q_5 or p_5, chosen by q_3.

State 6 is the score breakdown. It reads up to seven rows of c_9 and stops early at a -1 type. Type 95 shows p_5. Types 99 and 90 show the phase score and the total, drawn from Z and Y through a(aL, …). The other types show their aN label. Types 4 and 7 also show a skill name when c_9[k][2] is not negative. Then come a sign icon from aI and the absolute value in aJ or aK digits, with the width from a_6. The next-page keys appear only from the third frame on, using a_2, which state 2 resets before it hands over. That keeps the key that ended play from skipping the breakdown. State 7 lists the learned skills in h_3 in the same style. K() and loadSkillTexts() run first in both states so that the frame and e_8 are ready. A test should drive c_9 with negative values, a -1 row before the seventh, and a type 4 row with and without a skill index.

Separately, part drawing reads part j's offset from c_4[r_2][O] at index (j - 1) << 1 and the index after it. That treats row O as one flat list holding every part's pair. The offset table is instead laid out like the image table: one row per frame and part, with parts f_2[6][r_2] rows apart. So part j's pair sits in row O + f_2[6][r_2] * (j - 1), at columns 0 and 1. I'll check that the c_6[r_2] lookup really uses that stride, so the images and offsets stay in step.

For the offsets, the first part keeps E and F as its position, and direction still mirrors only X. A test should draw a multi-part sprite facing both ways on frames other than 0 and check that every part lines up with the root.